The cloud activation screen needs CardActionData to carry a recycle count, the number of slots that can be recycled. The count must also survive parceling between screens. Today the class lacks the field, and the screen also looks up several values under names other than the ones this class uses. As a result the screen cannot be fed from CardActionData directly.

CardActionData is a Gson-filled Parcelable. Its secondary constructor reads nullable Ints through a marker int: 0 means null, otherwise the value follows. writeToParcel writes each nullable Int the same way, and the last field written is notActiveCount. I'll add a nullable recycleCount annotated with @SerializedName("recycleCount"). I'll read it at the end of the parcel constructor and write it at the end of writeToParcel, so the read order matches the write order exactly. Getting that order wrong would silently corrupt every field read after it.

The screen expects names like activateInfo, insuranceNo, inviteRecords, waitActiveCount, declareText and canRecycle. Renaming the existing fields would break their serialized keys and other callers. Instead I'll add read-only getters that delegate to toIntentEntity(), cloudUrl, cloudDatas, notActiveCount, applySuccessContent and showWantButton. A test should round-trip the object through a Parcel with recycleCount both null and set, and check that the other fields come back intact. Whether the screen itself compiles against these names still needs a look.